When a specific error code falls back to the default error object, the error dialog shows the right message but its title is not the default one. Whatever errorTitle held beforehand is used instead, which may be empty or stale. The title in these fallback paths should come from the default error object, just as the message already does.

In two fallback branches, AppUtils replaces mErrorObj with getDefaultErrorObject(...) built from the application context, then sets the error code. Next it pulls errorMessage from the object and writes both errorTitle and errorMessage back into it. The message is read from the default object before being set, but errorTitle is never refreshed. So setErrorTitle overwrites the default title with whatever the local variable held earlier, probably null or a value from a different lookup. That is the bug.

The smallest fix follows the pattern the message already uses: in both branches, read errorTitle from mErrorObj.getErrorTitle() before setErrorTitle. Then the write-back becomes a no-op for the title, matching the message. I could drop the redundant setters, but keeping the existing shape reduces risk. I'll apply it in both places so they stay consistent. A test should trigger each fallback branch and check that the resulting title equals the default object's title, not a pre-existing value.